From the video detail screen there is no way to put the current video into one of my local playlists. Local playlists can be created but never filled from where I am watching. I want a control on the detail screen that adds the video to the end of a playlist I choose, and it should still be there after a restart.

LocalPlaylistManager can create playlists and read them, but nothing writes a stream into a playlist. The playlist_stream_join rows need a stream id, so the StreamInfoItem has to be stored first. That means an upsert through the stream DAO, which also keeps existing rows up to date. Then I need the next join_index for that playlist. I'm giving PlaylistDAO an insert for PlaylistStreamEntity and a query for MAX(join_index) + 1 that COALESCEs to 0 when the playlist is empty. The upsert, the index read and the insert must all run in one database.runInTransaction. Otherwise two quick appends could read the same index, or a stream row could be left with no join. I'm returning a Completable on Schedulers.io because the caller only needs success or failure. It also matches how the other sources here run on io.

VideoDetailFragment needs a click handler for the append control. Its StreamInfo-to-StreamInfoItem conversion should become a shared toItem helper so history and playlists store the same fields. The layout, the picker dialog and the error toast still need a look. Tests should check that the first append to an empty playlist gets index 0 and later appends get the next index. They should also check that appending an already-stored stream reuses its row rather than duplicating it.